Test comments are tagged with short codes like J73, S16, J17 and S27. These point to requirement or scenario labels that a reader of the tests cannot look up, so they add noise. The comments should read as plain descriptions of the behaviour under test.

In CameraPersistenceTest, the class comment opens with "J73:". The comment above the reload step carries "S16:" inside its parenthetical. The other test classes carry similar tags, such as J17 through J27 and S27 in AddCameraWiredTest and the Flow helper. None of these tags can be resolved from the code, so they only get in the way. I will strip the tags and keep the sentence that follows. Where a tag served as the subject, as in Flow's "J17 as a scanned camera label…", I rephrase so the sentence still reads ("Adding a camera as…").

The edits touch only comments. Assertions, constants such as GARAGE and the password literal, and the test flow stay as they are, so the tests should behave the same. I am not removing the comments, because they still explain intent. The remaining work is a search across the other test files for leftover J/S codes, so nothing lingers half-cleaned. No new test is needed.